The alarm scheduling code, like the APK downloader, has small readability problems. It refers to itself through a redundant qualified `AlarmScheduler.this` where there is no inner class, and it builds a broadcast intent through a needless temporary local. The code should read plainly with behaviour unchanged.

In `AlarmScheduler`, the constructor passes `AlarmScheduler.this` to the `AlarmObserver`, and `sortAlarms` passes it to the `AlarmComparator`. Both sit directly in the outer class, not in an anonymous or inner class, so the qualifier resolves to the same object as plain `this` and only adds noise. `notifyAlarmStateChanged` also stores the `ALARM_STATE_CHANGE_ACTION` intent in a final local that is used once, right before `context.sendBroadcast`. I am doing the same cleanup across related classes. In `ApkDownloader` that means replacing `ApkDownloader.this`, inlining a one-use `PendingIntent` local and renaming a terse `p` parameter.

I only drop a qualifier where I can confirm the code is not inside a nested class, because there the meaning would change. Inlining the intent keeps the same action string and the same single broadcast. Nothing else needs to change. This is a refactor, so the existing tests should keep passing: the broadcast still fires with the same action, and alarms still sort the same way.